In the order detail screen, the Retrofit callback that handles order cancellation is named `cb1`, which says nothing about its purpose. Its retry comment and its call sites are therefore hard to follow. Please give it a descriptive name so readers can tell at a glance that it handles cancel-order responses. No behaviour should change.

The activity keeps a field `retrofit.Callback<Response> cb1` that handles the result of `iOrder.cancelOrder`. On failure it shows a message, and that message's confirm callback reissues the same cancel through `cb1` itself. The user can therefore keep retrying while the cancel keeps failing. The first cancel is sent from a dialog click handler, only when `order != null`. It then passes `cb1` too. The name `cb1` hides all of this: a reader has to scroll to the field to learn what the callback does. It also sits next to another anonymous callback declared just above it, so the numbering only adds confusion. I'll rename it to `cancelOrderCallback`.

This is a pure rename, so the work is mechanical. I update the field declaration, the self-referencing retry call inside its own failure branch, the initial call in the dialog handler, and the explanatory comment that mentions the callback by name. The comment gets rewrapped to fit the longer name. The field is probably private to this activity in practice, but I should search the project for other references to `cb1` before finishing. The self-reference inside the anonymous class must also still resolve to the field. No new test is really needed. Compiling and an existing cancel-flow check, including one retry after a failed cancel, would confirm nothing changed.